In the online exam screen, the handler that wires up true/false question rows is named `testClick`, which says nothing about its purpose and sits oddly next to `singleClick`. The same misleading name appears in the online test screen. The local array that holds replayed past answers is called `x`. Both names should say what they mean, and behaviour should not change.

`testClick` sets up click listeners for true/false questions: row 0 reports "正确", any other row reports "错误", and a checked row cannot be unchecked. Its name reads like test scaffolding, not like the true/false counterpart of `singleClick`. I'm renaming it `judgeClick` so the three handlers follow one pattern by question kind. In the multi-choice replay block, `x` holds the comma-separated letters from `pastAnswer` that are fed back through `getPos` and `callOnClick`. I'm calling it `pastAnswers` so the loop reads plainly. I'm not touching the toggle behaviour, where a letter listed twice ends up unchecked.

Both renames are private and local, so the only caller to update in this file is the true/false setup that builds `lls` and then replays `pastAnswer`. `OnlineTestFragment` has its own private `testClick` with the same role, so I'm renaming it and its call site too. Nothing outside should reference these. A quick check that replaying "A,C" and "正确" still checks the same rows is enough.